After the app process is restarted, opening the battery saver screen no longer registers the battery-change receiver. The stored "registered" flag survives the restart while the receiver does not, so battery changes stop being tracked. The receiver should register again on the first visit after every process start.

Today `registerBatteryReceiver` checks the stored flag in `battery_change_receiver_status` and skips registration if the flag is set. It registers the receiver on the activity's own context. This causes two problems. First, the registration is tied to that activity instance while the flag outlives it. Second, the flag persists in the database across process deaths, so after a restart it still says "registered" even though no receiver exists. Two fixes are needed. I register on `getApplicationContext()`, so the receiver's lifetime matches the process and not the screen. I also make `AppController` clear the flag when the process starts. I'd rather reset the flag at process start than drop it: the flag still usefully stops a second registration when setup runs again within one process.

Because clearing happens at startup, the status table now probably gets a 0 row before the 1 row. The existing assertions should therefore expect "0,;1,;" instead of "1,;". The receiver count should still be 1 after reopening the screen. A new test should open the screen, call `AppController.onCreate` again to simulate a restart, open the screen again, and assert that this instance's `batteryReceiver` is among the application's registered receivers.